The telephony network monitor gets the operator name from its own separate helper, while the app's shared utilities class in app.executors is meant to hold that lookup along with its other merged statics. Two places for one lookup can drift apart. The monitor should read the operator name from the shared utilities in every case it handles, so there is one source for it. The network types it reports should not change.

Right now TelephonyNetworkMonitor calls OperatorNames.getOperatorName(telephonyManager) in five places. One is phoneStateReceiver. The others are the branches of the state update: the API 33+ path with READ_BASIC_PHONE_STATE that passes telephonyManager.dataNetworkType, the fallback that passes -1, the branch that passes 20, and the pre-Q path that passes -1. The shared AppUtils class in app.executors now gets a built operator-name static, with TelephonyManager imported there. The pending copy of AppUtils loses that import, so the method has probably moved out of the pending part. I'm pointing all five calls at AppUtils.getOperatorName and adding the import. I'm not keeping OperatorNames alongside it, because that leaves two lookups that can disagree. I'm leaving the network-type arguments and the branch conditions exactly as they are.

Before I finish, I need to compare the body of AppUtils.getOperatorName with OperatorNames.getOperatorName. I can't assume the two behave the same, for example when no SIM is present or the name comes back empty or null. I also need to search for other callers of OperatorNames. Once nothing uses it, it can probably go, but that needs a look. A test should drive each branch: the broadcast receiver, API 33+ with and without the permission, the branch that passes 20, and pre-Q. Each should check that updateNetworkState gets the operator name the TelephonyManager reports, together with the same network-type value as before.